Calling methods such as deleteById or getInfoById more than once on the same GroupService instance piles up parameters: the second call also posts the id entries of earlier calls. Other services behave the same way. Each call should post only the parameters it adds itself, so reusing a service gives correct, predictable requests.

Right now deleteById and getInfoById in GroupService each add an ID PostParameter to this.params and post the whole list. The list belongs to the service instance and nothing empties it between calls, so entries build up. A second getInfoById call sends two ids, and a deleteById after a getInfoById sends the earlier id as well. The existing comments even describe this build-up as expected. KeywordService, CreativeService and AccountService add to the same shared list in the same way, so the problem is common to all services and is not a GroupService issue.

I could empty the list at the start of every service method, but that means repeating the step in dozens of methods and hoping new ones remember it. Since calls already go through RequestProxy, I will have it empty params before each invocation. BaseService can then state that contract in one place. The per-method code stays as it is, and a null object is still posted as the text "null". I will rewrite the comments in GroupService, KeywordService, CreativeService and AccountService so they describe the new behaviour. A test should make two calls in a row on one proxied GroupService, for example getInfoById followed by deleteById, and check that the second request holds exactly one id parameter.